When a message's text contains the closing tag inside a CDATA section, and the real closing tag has not yet arrived, pickupXmlStrings hands back a truncated message. It should wait and return the whole message once the rest arrives, for both StringBuffer and StringBuilder callers.

pickupXmlStrings cuts text from the buffer up to the first endToken into tmpStr. When that end turns out to be a false one, probably because it sits inside a CDATA section, it searches the remaining buffer for the next endToken and appends through it. If that search returns -1, nothing happens. tmpStr already holds a prefix that has been taken out of buf or builder, and it goes out as a finished message. The tail that arrives later no longer has its start. The same logic is written four times, for the first message and for the loop, in both the StringBuffer and the StringBuilder overload.

I handle the -1 case the same way the code already treats a message that is simply incomplete. I insert tmpStr back at index 0 so the unfinished message is back in the buffer, then stop. For the first message I return an empty array. Inside the loop I break before strs.add, so any complete messages collected earlier are still returned. The test should cover both buffer types, with and without a complete message in front. The message cut four characters short must not be returned. After "API>" is appended, it must come back whole with its CDATA content intact.